Several Robolectric tests each spin up their own single-thread executor just to push a content-provider insert or query off the main thread, then shut it down. The same boilerplate is copied across many test classes. One shared way to run such work off the main thread is wanted, so tests stay short and consistent.

Today the insert helper in PeopleAndGroupsTest creates an ExecutorService, submits the resolver insert, blocks on get(), and calls shutdownNow in a finally. The reason for the worker is probably that the gallery's provider refuses or misbehaves on the main looper, so the call has to come from another thread. The same few lines recur in DataDistributionReportTaskTest, SystemRecycleRecoverServiceTest, PowerStateReceiverTest and MenuExecutorSetAsTest. CollagesActivityTest already has its own private onWorker(Callable) backed by a field executor, and that executor is never shut down.

I'll move that helper into TestGallery as a static onWorker that takes a Callable, returns its result and throws Exception. Each test then imports it statically and calls it in one line, and the java.util.concurrent imports go away. Callers that use the result, such as the returned Uri, the Cursor in try-with-resources and the boolean from isNeedExecute, have to keep getting it, so the helper must return the value and not just run the work. Exceptions thrown by the work should still fail the test. Whether the shared executor is created once or per call, and how it is shut down, is up to TestGallery and needs a look there.